The community screen has no test for two behaviours users rely on. When people you follow publish new posts, the followed-feed tab should show a red dot, and the dot should go away once that feed is actually opened. A listener account should also see the search button, which opens the search screen, but no publish button. Neither behaviour is checked today, so a regression in either would go unnoticed. I want a test in the community fragment tests that pins both down from the user's side: what is visible, and what happens on tap.

The existing tests in CommunityFragmentTest log in a fixture user through Screens.login and inspect Screens.host(), as noCirclesShowsTheEmptyPage does through circlesTab. That is enough for static checks but not for the dot. The dot probably depends on comparing followed posts against a stored last-refresh time, and the check probably runs when the fragment resumes. So I need to control the lifecycle myself. I'll build a plain AppCompatActivity with Robolectric.buildActivity, add CommunityFragment.newInstance() into android.R.id.content with commitNow, and keep the ActivityController so I can call pause().resume() at the moment I choose.

The sequence matters. I'll switch the viewPager to item 1 first, so the followed feed at index 0 is not the visible page, and assert that getMsgView(0) on the tabLayout is GONE. Then I'll push PreferenceLocalDataSource.INSTANCE's last refresh time back to "2024-01-01 00:00:00" so any followed post counts as new, cycle the activity, and expect the dot to be VISIBLE. After that I'll switch to item 0 and expect it to go back to GONE, which proves that showing the feed clears it. Between steps I call Screens.texts on the decor view, which I'm relying on to flush pending layout and main-looper work so visibility has settled before I assert. Starting on index 0 would hide the bug where the dot never appears, so the switch to index 1 comes before the refresh.

For the role check I use user 4L, which is probably a listener in the fixture data; that's worth confirming before trusting the test. In that same host, iv_add should be GONE. Clicking iv_search should start an activity whose component is SearchActivity, which I read with shadowOf(host).getNextStartedActivity(). That means importing SearchActivity, PreferenceLocalDataSource, Robolectric and ActivityController. No production code should need to change if the behaviour already holds.